On the service options screen, switching on the inquiry service opens a price prompt, but the price entered there can be saved to a different service. Which one depends on the order the server lists the services in. A doctor who sets an inquiry price can end up changing the add-number price instead, while the inquiry keeps its old price. The follow-up visit switch has the same problem, and its icon is not reliably refreshed when it opens. Each price prompt must always edit the service whose switch was turned on, whatever the list order.

Each switch on this screen is wired to a fixed index. The add-number toggle, plustg, uses 0. The inquiry toggle, inquirytg, uses 1. The follow-up toggle, subtg, uses 2. Each gets a ServicesCheckedChangeListener built with its own serviceInfo and that index. When a service is opened, the branch keyed by the position calls inputPriceDialog with serviceList.get(1) for inquiry or serviceList.get(2) for follow-up. That assumes the list index matches the switch index. The switches, though, are bound by matching each service in serviceList to its row, not by list order. So if the server returns inquiry first, serviceList.get(1) is some other service, and the new price is posted for the wrong id.

The fix is to look services up by the index the switch carries, not by list position. I'll keep a Map<Integer,ServiceInfo>. Each row fills it at the moment it attaches its listener: put(0, …) next to initCondition.put(0, …), and put(1, …) for inquiry. The price dialogs then read from that map. I could instead reach into the listener's own serviceInfo field. But the code that opens the dialog is keyed only by position, probably inside the request result handling, so a map keyed by that same position fits best. Sorting serviceList to match the rows would also work, but it is more fragile than recording the pairing where it is made.

Edge cases: a position may never have been filled, for example if the server omits that service. Then the map lookup returns null and inputPriceDialog gets null. Before, serviceList.get would have thrown or picked the wrong entry. I still need to check how inputPriceDialog handles a null. If the list is loaded again, put simply overwrites the old entry for that index, so stale entries should not pile up.

Other changes: the follow-up branch also loads the open icon into subImg, but subImg is never looked up in initView. I'll assign it with findViewById(R.id.service_option_img_sub) next to subPrice. The follow-up row's setup must also register its service under index 2. If it does not, services.get(2) is null, so I need to check that branch and add the put where its listener is attached. The add-number schedule screen is also being changed so its toggle reflects the saved cycleOnOff, as part of the same services work.

A test should go through the Me tab into the options screen, where the inquiry service (s4001) shows ￥30. Closing inquiry should post serviceOnOff "2" and set wenzhenReg to "2" on the server. Opening it again should bring up the price dialog. Typing 45 should save the price as "45.0" on s4001, turn it back on, leave s4002 at "50", and show ￥45 on screen. Closing the add-number service afterwards should make its row unclickable, and the home tab should react when the user goes back.